The C15 letters test in ActionsTest tries to download two selected letters as one concatenated PDF. Today that means driving the operating system's native save dialog by screen pixel colour and fixed click positions, then polling the home folder for a file named "download…". This is fragile and can stall the run for a long time. The test should stop automating the native save dialog. It should still cover preview, selection of two letters, the greyed print button when there is no printer, and deletion. The download is to be checked by hand.

Right now, after two letters are selected, the test presses "Télécharger (2)". It then loops up to 300 times with 200 ms sleeps. On each pass it reads the pixel brightness at (5, 50) through a JavaFX Robot to guess whether the native save dialog is open. If it looks open, it clicks at (700, 26), presses ENTER and sleeps. Each pass also lists AppHarness.home, looking for a non-empty file whose name starts with "download". At the end it opens that file with PDFBox and checks that it has two pages. All of this depends on screen layout and on how the OS dialog draws. If the file never shows up, concat stays null and the failure comes from PDDocument.load, not from a clear assertion.

A JavaFX harness cannot reliably drive a native dialog, so I'm dropping the download step from the automated test and noting in the class Javadoc that downloads are checked by hand. Patching the pixel heuristic would stay brittle. Stubbing the file chooser probably means touching production code, which is out of scope here. The delete step still needs a known selection state, so where the download used to happen I press "Tout désélectionner" first. Then action(offer, "Supprimer") acts on just the one letter, and Mail.gone still checks that it disappears.

Once the download is gone, the imports for File, Files, Path, Stream, KeyCode, the javafx Robot and PDDocument are unused and come out. The remaining test pins down the preview, the "(2)" selection, the 0.5 opacity of print when no print service exists, deselection, and deletion.